Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. Session is one example, in getAuthReply, getStorageUrl, getStorageToken, encrypt, decrypt, rotate and toString, and the request processor, builder, header, query-param and reply classes follow the same habit. The extra locals add noise, trip static-analysis warnings about redundant variables, and make short accessors harder to scan. Return the expression directly wherever it is safe, without changing any behaviour, null handling or existing comments.

Right now each of these Session methods computes a value, such as the strategy's reply, the storage URL or token taken from the auth reply with a null guard, the cipher's encrypted or decrypted stream, the rotate failure text, or the toString text, and stores it in a final local only to return it on the next line. The local is never read again, so it carries no meaning. The fix is to return the expression itself. I keep the locals that are used more than once or that carry a guard. authReply in getStorageUrl, getStorageToken and toString is checked for null and then dereferenced, so it stays, and cipher in encrypt and decrypt stays as well, though it is used only once and carries no guard.

I'm not extracting shared helpers or changing the null-check style. The aim is purely cosmetic, and widening the scope would risk behaviour changes in a refactor that should be mechanical. Evaluation order matters at the edges. assertBuilt() still runs before getAuthReply(). toString still calls getAuthReply, so it still throws IllegalStateException while the session is building, as its comment says. The ternaries keep the same operand order. The comments about null meaning no reply yet and about the cipher deciding what null means stay where they are.

The same pattern appears in AbstractRequestProcessor, AbstractRequestBuilder, Strings, SimpleXMLResponseParser, the MD5 segment processor, Reply, Header, QueryParam and the masking Map, and I'll clean them up alongside this. There are probably others too, which need a look. No new behaviour means no new tests, but the existing suite should still pass. A quick check that getStorageUrl and getStorageToken return null before authentication and that toString reports "unauthenticated" when there is no reply would cover the branches I touch.